When the OSPF TE area configuration can't be read from the equipment, the TE provisioning pane still lists every area, all shown unchecked. A user can then apply that and wipe real TE settings. If the read fails, no rows should be offered for editing or applying.

Today the method calls ospfConfModel.getOspfTeAreasConf() inside a try block. It catches WrongEquipmentType, NoSuchEquipment and WorkingFailedOrMissing, prints each stack trace, and then carries on with areaIds still null. It goes on to build rows from getOspfAreas(), so every network area shows up, probably unchecked because nothing marks it as TE-enabled. The pane then looks like a valid "no TE areas" state. Applying it would probably push that empty selection to the node. The old comment even says this is what happens.

I'll record the failure in a local flag that each catch sets. After the try, if the flag is set, I set areaIdEntries to an empty array, call refreshMyLines on areaIdsTableModel, and return early. I prefer a flag to treating null as failure, because a successful call might also return null. Clearing the table, rather than leaving stale rows from an earlier load, means nothing can be checked. A test should make each of the three exceptions produce an empty table, and check that a successful read still fills it as before.